When a reservation's background color changes, or when the grid switches between zoomed-in and zoomed-out, the reservation cells on the grid keep their old look. The diff logic does not count these as changes, so those cells are not redrawn. Cells should refresh whenever their color or zoom state changes.

Right now `BItemReservation.sameContent` compares only `tableLocationInTable`, the reservation itself via `reservation.sameContent`, `startIndex` and `endIndex`. The item also carries `backgroundColorResource` and `zoomOut`, and these affect what `bind` draws. They are left out of the comparison, so an item that differs only in color or zoom looks unchanged to whatever diffing calls `sameContent`. `bind` then never runs again and the stale view stays on screen. I'll add both fields to the equality check and update the doc comment to match. I don't want to make `reservation.sameContent` know about them, because color and zoom belong to this grid item, not to the reservation model.

I still need to confirm that both fields are plain values. A resource int and a boolean would compare correctly with `==`. The surrounding code should probably pass the current zoom and color into new items, so that a change actually produces a different item. A test should build two items that are the same except for color, and two that are the same except for `zoomOut`. It should assert that `sameContent` returns false for each pair and true for fully identical items.